Several test classes each carry their own private copies of the same small helpers: building a date a number of days from today, collecting entry names from a list, and similar. The copies should live once in the shared test start-up class so that tests stay consistent and shorter.

PlanQueriesTest defines a private static daysFromNow(int), which adds days to a Calendar set to now. It also defines names(List<PlanEntry>), which gathers each entry's getName() into an ArrayList. HomeScreenTest has an identical daysFromNow and its own name-gathering loop over the adapter's entries, and other tests repeat more helpers. TestApp is already the shared place for start-up and insert helpers, so it is the natural home for these. I'll give TestApp public static daysFromNow and names, move the Calendar/ArrayList imports there, and in PlanQueriesTest drop the private versions in favour of static imports. The existing call sites keep compiling unchanged.

The behaviour has to match exactly. daysFromNow must still be calendar-day arithmetic on the current instant, and names must keep insertion order, because the assertions compare ordered lists. The ArrayList import goes from this file. Calendar, Date and List still need a look, since the remaining code may use them. The test bodies themselves stay as they are, so passing runs of the existing assertions are the real check.